Each branch of the tips-tab click handler calls the same fragment-restore step, once per tab index. This is a cleanup with no change in behaviour. The restore step should still run on every click, whichever tab is chosen, but the per-tab branches should hold only the steps that actually differ between tabs.

Right now onClick in TipsTabClickListener2 switches on index inside with(tabsFragment). There are four branches: 0, 1, 2 and else. Each one starts by calling restoreTabFragments(), then begins a transaction on tabFragmentManager and calls selectTab with that branch's own tab view. The when covers every index through its else arm, so the restore call runs exactly once on every click. Nothing comes before it inside any branch. That makes the four copies identical, and I can hoist the call above the with block. It will still run first and still once per click.

One thing to check is whether restoreTabFragments resolves to the same receiver when it sits outside with(tabsFragment). Inside the branches it may have been resolving against tabsFragment. If it is a member of the listener, or reachable there, this is fine. If not, it needs a tabsFragment qualifier or has to go inside the with block. The comment about the shared steps in branch 0 can stay as it is. A test should click each index and confirm that the restore happens before the transaction starts and that the right tab is selected.